The GPS status on the bicycle export guide screen refreshes only once. After the first scheduled refresh, later fetches never schedule another one, so the status goes stale while the user stays on the screen. It should keep updating every 30 seconds. Refreshes must not pile up.

Right now, after a GPS status fetch, the code schedules the next fetchGpsStatus through the handler. It only does this when handler is null and the activity is still there. The first pass creates the Handler and refreshTask and posts the task 30 seconds out. When that task runs fetchGpsStatus again, handler is no longer null, so nothing is posted. The loop stops after one refresh. The null check is doing two jobs at once: it decides whether to create the objects and whether to reschedule.

I'll keep only the getActivity() check outside. Inside the runOnUiThread block I'll create the handler and refreshTask lazily if they are null, then always reschedule. Before posting, I'll call removeCallbacks(refreshTask) so that a fetch started some other way, such as an initial call or a manual one, can't leave two posts pending. The chain should also be cancelled when the fragment goes away; that cleanup still needs a look. A test should check that fetchGpsStatus runs again after each 30-second interval, and that only one refresh is ever pending.